The incoming-call screen registers a phone-state listener so that it closes itself when the call goes idle, but it never unregisters that listener. Once the screen is closed, the telephony service still holds the listener, so each ring leaks a destroyed activity and keeps it reacting to later call-state changes. The screen should stop listening for call-state changes as soon as it is destroyed. The caller-screen test should also check this: after the incoming screen finishes and is destroyed, the telephony manager should report that no call-state events are being listened for.

Right now IncomingActivity creates a phonestatelistner as a local variable during setup, passing the activity itself. It then registers that listener with the TelephonyManager when one is available. When the state becomes IDLE, the listener clicks reject and the screen closes. Nothing ever calls listen again with LISTEN_NONE. The TelephonyManager therefore keeps a reference to a listener that holds the activity, long after the activity has finished. Because the listener is a local, there is also no handle left to unregister it with later.

The fix is to keep the listener in a field and unregister it in onDestroy. To do that, onDestroy fetches the TelephonyManager again and calls listen(call, LISTEN_NONE), guarding for null the same way the setup code does. I could unregister inside the IDLE path instead, right where reject is clicked. But the activity can also be destroyed other ways, such as the user answering or rejecting, or the system tearing it down, so onDestroy covers all of them. I'll also update the comment at the registration site so readers know the teardown happens in onDestroy. One edge case: if tm was null at setup, call is still assigned, and onDestroy's null check on tm keeps it harmless.

For the tests, the ring() helper in CallerScreenTest currently returns the built activity, which leaves no way to drive the lifecycle further. I'll have it return the ActivityController, and the existing callers will call get(). The theme test only needs the activity, so it just adds get() twice.

In the test that rings with a known contact, I'll keep the controller. After the call state goes IDLE and the main looper idles, the existing check that the screen is finishing still applies. Then I'll call destroy() on the controller and assert that shadowOf(telephony).getEventFlags() equals PhoneStateListener.LISTEN_NONE, with a message saying the closed screen stops listening. To make that readable, I'll pull the TelephonyManager into a local and reuse it for both setCallState and the flag check. This pins down the behaviour exactly: destruction leaves the service with no events registered.

The assertion relies on the shadow reporting the most recent flags passed to listen. That seems likely, but the Robolectric version in use still needs a look. The only new imports needed are PhoneStateListener and ActivityController.